The order-profile screens still fetch the access token through the old `AppConfig` helper. They also import `DeviceUtils` and the HTTP `Header` type from their old packages. The rest of the app is moving token handling to the user model, `DeviceUtils` to the shared custom utilities, and `Header` to the repackaged httpclient that the async HTTP library now expects. This screen needs to follow suit so it compiles and sends the same token as the other activities. Its order-detail loading and refresh behaviour must stay as it is.

Right now `ProgressOrderProfileActivity` makes two `OrderApi.getOrderProfile` calls, one in `getData()` and one in the network-checked branch further down. Both pass `AppConfig.getAccessToken(this)` and handle the reply in a `JsonHttpResponseHandler` whose `onSuccess` takes an `org.apache.http.Header[]`. The file gets `DeviceUtils` from `com.dorlerio.dorlerio.utils`. The sibling activities (History, Order profile, Factory detail) are being moved in the same way: the token now comes from `Token.getLocalAccessToken` in `com.dorlerio.dorlerio.model.user`, `DeviceUtils` comes from `com.dorlerio.custom.utils`, and `Header` comes from `cz.msebera.android.httpclient`. If this file keeps the old imports, the handler overrides probably stop matching the library's signatures, and the token may be read from a different place than in the rest of the app.

The fix is mechanical. I swap both token calls for `Token.getLocalAccessToken(this)`, repoint the `DeviceUtils` and `Header` imports, and add the `Token` import. I keep the `AppConfig` import for now, as the order profile activity does, because this file may still use other `AppConfig` members. I need to check that. If nothing else uses it, the import can go, as it does in the history activity. I am not touching the response parsing or the no-network `Snackbar` path.

There are a few things I still need to confirm. `Token.getLocalAccessToken` should return the same value, or at least the same kind of null or empty value, that `AppConfig.getAccessToken` returned when the user is logged out. The relocated `DeviceUtils.isNetConnected` should keep its signature. A test should open the activity with a stored token and check that the order profile loads. It should also run the refresh path with the network off and check that the `Snackbar` message still appears.